The share-screen preview singletons are hard to read and no longer line up with the screen they preview. The close icon's tint, the text button's font weight and the button content's receiver are all written with identifiers whose meaning is unclear, so nobody can tell what the previews look like without running them. The previews also pass the screen state and callbacks in a shape that no longer matches the screen content composable. I want these previews written with plain Compose types and to match the current screen API again, so they build and show the intended states.

Right now the singletons object holds several composable lambdas. The large close icon is tinted with f0_2.b.e(). textButtonContent has a receiver of type e0_2 and sets its font weight with a0_2.b.g(). All three come from imports in packages c0, p2 and q1, and their names say nothing about what they are. Four previews follow: a group list, a search in progress, an error and an empty state. Each builds a ShareUiState with searchQuery and isSearchLoading. Each then passes eleven lambdas to ShowShareScreenContent: two no-ops, a one-argument no-op, five more no-ops, a supplier of selected groups, and two suppliers returning 2 and 5.

The need has two parts. First, the unclear identifiers make the file opaque. From how they are used, the tint is meant to be white, the button content is the RowScope receiver a Material button gives its content, and the weight is bold. I will write Color.White, RowScope and FontWeight.Bold and drop the three odd imports. Second, the screen content composable and its state have probably moved on. The state fields now appear to be searchText and isSearching. ShowShareScreenContent appears to take five callbacks followed by two plain integers, where it used to take eight callbacks and three suppliers. Before I rely on that, I still need to check ShowShareScreenContent and ShareUiState to confirm the parameter order and types. The neighbouring files are being moved to real Compose types in the same way. DividerDrawer is moving to DrawScope, and GroupSelectCallback is moving to a FocusManager that calls clearFocus. So this file follows the same direction.

I could keep the old eleven-argument shape and only rename the state fields. That would not compile against the new signature, and it would leave the selected-groups supplier, which the new API no longer accepts. Passing the counts as values instead of lambdas also removes an inconsistency that exists today. The search, error and empty previews returned an empty selected list, yet their count supplier still said 2. Now each preview passes the count 2 directly. In the list preview that count agrees with the two groups built with the fifth argument true. The second integer stays 5 everywhere.

The comments have to follow the code. The close-icon doc should say the icon is white, and keep the note that it has no explicit size, unlike the small icon. The list-preview doc should say only that the count 2 matches the two flagged entries, since there is no longer a stub list to describe. The search-preview doc should use isSearching and drop its mention of the selected-groups supplier.

There is one edge case. Replacing f0_2.b.e() with Color.White only keeps the look if that expression really resolved to white. I will compare a rendered preview against the previous one. The positional arguments are the other risk. Five bare no-op lambdas followed by two Ints can line up with the wrong parameters if the order differs from what I expect. Confirming against the composable's declaration, or switching to named arguments if the signature allows it, guards against that.

A test or preview check should confirm that all four previews compile and render. The list preview should show groups 1 and 2 as selected with a count of 2. The search preview should show the in-progress state with the term 星河 in the field. The error preview should show 網路連線失敗. The empty preview should show no groups. It should also confirm that the button label is bold at 16.sp and that the large close icon is white.